The download tests need to run against a device whose storage state they control, and today they cannot. Each test should start from a clean device. Right now the app's static state carries over from the previous test: the application context StorageUtils holds, the cached settings, and a default storage path fixed on the first test's device. Storage free space is also whatever the host machine reports. Tests need a known, generous free-space figure by default, with a way to set a different amount for a given storage, so that checks like "not enough space" behave the same on every run.

Right now setUpDevice only marks external storage as mounted and starts BackendServer. Robolectric builds a fresh application for each test, but the app's statics survive across tests in the same JVM. StorageUtils.appContext still points at an old application. SettingsStore keeps its cachedSettings, and its default storage path was computed when the class loaded, on whatever device the first test had. Later tests would read a stale sdcard path. So in setUpDevice I reset StorageUtils.appContext to the current application and null cachedSettings through ReflectionHelpers, since nothing else clears it. I then set the sdcard path explicitly to Environment.getExternalStorageDirectory(), so the value no longer depends on class-load order. StorageUtils.clearDirectory(null) is meant to drop any remembered directory as well. Whether null clears everything there still needs a look.

For free space, GlobalUtils now asks android.os.StatFs instead of File.getUsableSpace. Robolectric's ShadowStatFs lets tests register stats, whereas getUsableSpace would report the real host disk. I register FREE_SPACE (4 GiB) at "/" so every path has a default. I also expose setFreeSpace(path, bytes) so a test can shrink one volume, for example a card handed out through ShadowStorageVolumes. registerStats takes block counts, so I convert with a 4096-byte block size and cast to int. At 4 GiB that gives about a million blocks, well within range. Sizes that are not a multiple of the block size round down.

A test should pin down two things. A download succeeds under the default space. A storage given too little space through setFreeSpace refuses the package.